When someone scans a group's QR code, the group screen that opens tries to join using the scanning user's own login token, not the invitation that came with the scanned code. Scanned group codes come with no inviter, so the join should go with the invitation carried by the code. Opening the screen from a group id or a shared card should keep working as it does today.

Right now GroupQRCodeActivity reads "group_data" for a shared card. Failing that, it reads "group_id" plus an optional JSON list of admin ids under "members". Then it builds GroupQRCodeViewModel with UserLogin.getToken() as the token. A scanned group code probably passes its invitation along in the intent, but the activity never reads it, so the join always goes out under the current user's own session token. I plan to read an "inviteToken" extra. When it is present, I wrap it in a Token with userId 0, since a scanned code names no inviter. When it is empty or missing I fall back to UserLogin.getToken(), so the group-id path behaves exactly as before.

That needs the new Token(String, long) constructor, plus a no-arg one so the existing usage keeps compiling. I build the Token here rather than changing the view model's signature, because the model already takes a Token and needs no change. The scanner side still needs a look, to confirm it sets "inviteToken" under that exact name. A test should scan a group code and check that the join carries the code's token rather than the session's, and that a plain group-id launch still uses the login token.